The clean dialog and the result screen read the current activity through an alias, LocalBaseActivity, rather than through the composition local's actual name, LocalActivity. Both usages should use the direct name, so readers can tell which local is meant and searches for it find every use.

Right now the file imports locals.LocalActivity under the alias LocalBaseActivity. showCleanDialog and ShowResultScreen both read LocalBaseActivity.current to get the activity. The alias suggests a different object from the one other code refers to as LocalActivity, and a search for that name finds only the import line in this file. The alias was probably added to avoid a clash with a similarly named local from the androidx.activity.compose package. That package is already imported here, for rememberLauncherForActivityResult, so before dropping the alias I need to check that no other import in the file brings in a LocalActivity.

I'll import locals.LocalActivity without the alias and update the two .current reads. I could keep the alias and rename the other code to match, but that spreads a misleading name further. Behaviour is unchanged, because both reads still resolve to the same composition local. The file compiling is the real check.